The card views and view holders declare their `@BindView` fields with no resource IDs, so the views cannot be looked up reliably. Each binding should name the layout view it expects, so that binding is explicit and the card layouts keep working.

Right now `TVImageWithInfoCardView` marks `mainImageView`, `infoField`, `titleTextView` and `contentTextView` with a bare `@BindView`. With no ID given, the binder cannot tell which view in the layout each field belongs to. The same gap appears in the other card views, the related-tray `ViewHolder` and the grownups dialog, where a `@BindString` also has no resource. I will give each annotation an explicit `R.id` and keep the field names as they are. In this class that means `main_image`, `info_field`, `title_text` and `content_text`. I am choosing explicit IDs over name-based lookup because the field names and layout IDs don't match.

The class comment says `contentTextView` is optional and can be cleared by `removeContent()`. I still need to check whether its binding is annotated as nullable, or whether every layout that uses this class provides `content_text`. Subclasses such as `TVVideoCardView` have to get their own IDs as well. A test should inflate each card and check that every field binds to a non-null view, except the optional content view.